Every new coin, enemy and power-up loads its own copies of its animation textures, so a longer run keeps piling up GPU textures that are never freed. Spawning further objects should load no new textures. This keeps memory flat during play.

Right now the constructors of GameGoldCoin, WormEnemy, StumpEnemy, SlimeEnemy and SpikeEnemy each call new Texture for every frame into a per-instance array. Spawning a second worm loads Worm-1 to Worm-5 again, and the same goes for every other kind. The managed texture count rises with each spawn. InvulnerabilityPowerUp probably does the same and still needs a look. I could add a central asset manager. The smaller fix the code points to is a static final frame array per class, filled only when slot 0 is still null. All instances then share one set of frames. Any dispose or reset code that nulls or frees these arrays per instance needs checking too, because freeing shared textures would break every other live instance.

The test in this file builds one of each object, reads Texture.getNumManagedTextures, builds a second set and asserts the count has not changed. Counting from after the first set means it does not matter if an earlier test already loaded the frames. Alongside it, I want similar checks that the menu, settings, shop lists, purchase prompt and reward window load no textures from one frame to the next.